Several listener classes have numbered names like NoDataClickListener6, RefreshListener3 and PhotoClickListener4. These names do not say which screen they serve, so a reader has to open each one. They should be renamed after the fragment or activity that owns them, with behaviour unchanged.

In the billing info fragment, the no-data panel's click handler is NoDataClickListener6. Its own doc comment says that tapping the loading or failed panel loads the billing details again. The trailing number only tells it apart from the other no-data listeners, such as the ones used by the QR dex and main list fragments, and it says nothing about which screen it belongs to. I'm renaming the class to carry the owner's name, BillingInfoNoDataClickListener, rather than adding a comment at each call site. That way the name itself explains the class wherever it shows up.

This is a pure rename. The constructor still takes the fragment, and the click behaviour stays the same. I need to update the class file, the import and the setListeners call site. The sibling renames for the other numbered listeners go in the same sweep. I still need to check for any other references to the old names, for example in other files or via reflection. A build that compiles cleanly is the main check. A test could also confirm that tapping noDataLayout still triggers the billing reload.